Logging calls across the app pass the priority as a bare number, 6, so a reader has to know what that number means. The meaning is not obvious, and a typo can change the severity without anyone noticing. The priority should be named through the standard Android log-level constants everywhere. The level each message logs at must stay exactly the same.

In this presenter, `onProgress` logs the error, the participant map size and the parent/child positions. The block that builds the "Joined as …" categories logs the resulting size. Every one of these calls passes the literal 6 as the priority to `log`. The same literal shows up in `Logger.log` and `AppUtils.logValue` calls in many other Kotlin and Java files. Android's `Log.ERROR` is the named constant for 6, so I'll import `android.util.Log` and use `Log.ERROR` at each call site. The values are identical, so runtime behaviour does not change.

I could add a local constant or a helper in the logger, but the framework constant is already the standard name and needs nothing new. I'm keeping ERROR rather than lowering these to DEBUG, even though some messages look like plain diagnostics. Changing severity is a separate decision. The other files need the same import and swap, and any remaining literal 6 priorities should probably be found with a search. No behavioural test is needed. A build confirms the import resolves, and a quick check can pin `Log.ERROR` as equal to 6.